Modules that suppress things, such as NoRender hiding titles and particles, do it by calling `enable()` or `setEnabled(true)` on the event. That reads as the opposite of what happens. The calls should say plainly that the event is being cancelled, so the hiding logic is clear to anyone reading it.

Right now the base Event class keeps one boolean flag. It exposes `getEnabled`, `setEnabled`, and an `enable()` that always stores the same constant. The dispatch side probably treats that flag as "drop this event". So in NoRender, `event.enable()` on the title packet (class_5904) and `setEnabled(true)` in `onAddParticle` for elder guardian, explosion, campfire smoke and firework particles really mean "suppress". The name says the reverse of what happens. Having a separate enable path for these modules would not fix anything, because the meaning is simply the cancelled state under the wrong name.

I'm renaming the field and its accessors to `cancelled`, `isCancelled`, `setCancelled` and `cancel()`. The stored values stay the same, so behaviour does not change. Every caller has to move to the new names. PortalGodMode and NoServerSlot do, and so does whatever reads the flag in the event bus, which still needs checking. A test should confirm that a hidden particle or a title packet is still dropped when its setting is on, and is passed through when the setting is off.